SettingView subscribes to four event-bus keys with observeForever: OCR value, translate value, OCR type and translate type changes. Nothing ever unsubscribes it. When the view leaves the window, the bus still holds the anonymous observers. That keeps the view, and probably its context, alive, and the view keeps refreshing spinners that are no longer on screen. Repeated show/hide cycles make this worse. The view should react to these events only while it is attached, stop listening when detached, and resume cleanly if it is attached again.

Today iniObserveForever registers four anonymous Observer instances on LiveEventBus. They cover CommParams.OCR_VALUE_CHANGE, "TRANSLATE_VALUE_CHANGE", CommParams.OCR_TYPE_CHANGE and "TRANSLATE_TYPE_CHANGE". Each one calls back into the view, for example through initOrcCountryLanguage, initTranslateCountryLanguage, initOcrType and initTranslateType. The comment on the method says there is no lifecycle owner. No references are kept, so removeObserver cannot be called even if someone wants to. Because the observers are inner classes, they hold the view strongly for as long as the bus holds them. That is the leak, and it is also why stale views keep redrawing.

The view has no LifecycleOwner of its own, so I tie the subscriptions to the window attachment callbacks. I keep each observer in a field by assigning it inline in the observeForever call, and the rest of the method stays as it is. In onDetachedFromWindow I remove all four from their keys and null the fields. In onAttachedToWindow I register again, but only if mOcrValueObserver is null. The four fields are always set and cleared together, so checking one is enough. I could switch to observe(owner, ...) with the hosting activity's lifecycle instead. But that needs the context to be a LifecycleOwner, and it would still leave the view subscribed after it is removed from a still-live activity. Attach/detach matches what the view itself cares about.

There are edge cases. If iniObserveForever is already called somewhere before attach, for example from a constructor or by the host, the guard stops a second registration on first attach. I still need to check the existing callers. If a caller invokes it after attach, the fields would be overwritten and the first set orphaned, so that should go away or be routed through the same guard. A view can be detached and reattached, for example in a RecyclerView or when a dialog is reshown. The nulling in onDetachedFromWindow makes re-registration work in that case. One more point: LiveEventBus may deliver a sticky value to a new observer, depending on how the bus is set up. Reattaching could then trigger one refresh, which is harmless because the handlers only redraw from stored settings.

I also update the method's doc comment so it says the refreshing happens while the view is attached. Callers that invoke iniObserveForever explicitly probably no longer need to, but removing those calls depends on what they look like.

A test should attach the view and post each key, checking that the matching refresh runs exactly once. It should then detach, post again and check that nothing runs. It should also check that the bus no longer holds the observers. Finally it should reattach and post, checking again for exactly one refresh per event, so no duplicates build up across cycles.